The play-test helper classes for mini-games, menus/quests and story each carry their own copy of the same steps: starting a new game, walking to map 2, stepping on triggers, talking to a unit, and closing messages or menus. The copies have drifted apart. One "idle" check ignores an open menu, another ignores a map transition. Talking waits in one place and not in another. Timeouts and failure messages differ. I want one shared set of these play steps that every helper class uses, so the tests behave the same way and a fix only has to be made once.

Right now MiniHelp, MenuHelp and StoryPlay each define sleep, unit, talkTo and closeMessage, and most of them also define px, waitFor, idle, settle, stepOn or a reflective field setter. The copies are close but not identical. MiniHelp's idle looks at isMenuOpen but not isTransitioning, and StoryPlay's idle does the reverse. MenuHelp's talkTo neither waits for the game to be idle nor checks that a script actually started. Its closeMessage loops up to 50 times and sleeps before each key press, while MiniHelp's loops 40 times and sleeps after. MenuHelp waits 5000 ms for a message, but the other path waits 8000. The way a new game reaches map 2 also differs: MiniHelp calls settle, and StoryPlay closes an optional message and then polls idle. So a flaky wait fixed in one class stays broken in the others.

Emu already serves as the shared harness. It holds toMainMenu, key, the Cond-based waitFor and the reflective get. I'll move the play steps there so the other classes can pull them in with a static import. I'll merge the differences toward the stricter form. idle will require no running script, no active message box, no open menu and no transition. talkTo will wait for idle first and then confirm that gameState is set. newGame will close the welcome message and wait for idle. Another option is to make one helper class extend or delegate to another, but these are all static final utility classes, and Emu is already what they all call, so that is where the shared steps belong.

Emu should not assume JUnit is on the path for anything that uses it. MiniHelp and StoryPlay used assertTrue and assertFalse, so I'll have the shared waitFor(String, Cond, long) and closeMessage throw AssertionError themselves. A test still fails with a readable reason this way. The "stays open" failure will now include the message text, as MenuHelp's version already did. The String overload of waitFor sits beside the existing boolean waitFor(Cond, long) without clashing.

There are a few details to keep. closeMessage compares the box's text array by identity (==), not by content. A new message usually replaces the array, which is how the loop can tell that a different message took its place. It also has to keep pressing while the box slides in and ignores keys. settle handles menu pages with -7 and messages with FIRE, so any yes/no question it meets gets answered "yes". Tests that need "no" must close those messages themselves. settle gives up after 60 rounds of 250 ms. The new toGrove runs newGame, takes the village stairs at tile (10,20), waits for map 2 and then settles. MiniHelp.toGateYard and StoryPlay.toStoryMap can both start from it. StoryPlay still waits for idle afterwards, and because the unified idle also checks for transitions, that wait still holds.

Other changes follow from this. MiniHelp and StoryPlay lose their private copies and import Emu statically. MenuHelp keeps its own key and closeMessage wrappers, because its tests depend on the 200 ms pause after each one. Those wrappers now just delegate to Emu. Its field and set helpers move to Emu.get(Object, String) and Emu.set. MenuHelp's own newGame is dropped and its callers switch to Emu.newGame. A small newGamePastTutorial takes its place for tests that need the skills tutorial already marked as seen. Other test files that call the removed helper names probably need their references checked as well.

The existing mini-game, menu/quest and story play tests are the real check, and they should all still pass without changes to their bodies. The points that matter most are the ones where behaviour tightened. talkTo now fails if no script starts. idle now also waits out menus and transitions. The message timeout for MenuHelp users is longer. If a test relied on talking during a transition, it will now wait, and that is the intended behaviour.